The appearance enums (OpenTextAppearance and its siblings) still mark their constants with Gson's serialized-name annotation. We want them on the project's own core naming annotation instead, while each constant keeps exactly the same serialized string so stored and transmitted data still parses.

Today OpenTextAppearance marks TEXT_FIELD, PARAGRAPH and ESSAY with Gson's SerializedName. The strings are "0", "1" and "2", which match each constant's int code, as the class comment requires. The aim is to move off Gson's annotation to the core one in app.core, u3b9u437, whose single attribute is named ˎ. That name is unclear, but it is what this annotation exposes. I keep the strings unchanged so the wire format stays the same. I also keep the annotations rather than mapping by the int value. The serializer probably resolves constants through the annotation string, so dropping it would quietly change how enums are written.

MultiAppearance, NumericAppearance and SingleAppearance need the same swap, with their "0" to "6" strings kept intact. Whatever serializer reads these enums still needs a look to confirm it honours the new annotation. So do any leftover Gson imports elsewhere. A test should round-trip "0", "1" and "2" to the three OpenTextAppearance constants and back, and do the same for the sibling enums.